The datagen builds stair blockstate definitions with the stock vanilla stairs generator, and the output does not fit what this mod's stair blocks need. The stair blockstates should be produced in a way this project controls, so they match its stair blocks.

In this stairs helper I build three models: straight, inner and outer. Each comes from its template via method_25846 and is written through modelGenerator.field_22831. The blockstate is then made by class_4910.method_25646 and passed to modelGenerator.field_22830. The item model points at the straight stairs model through method_25623. The blockstate step is the only part I can't shape, because its variant layout is fixed by the vanilla helper. That layout covers facing, half and shape, plus the rotations and uvlock it applies.

I'll route that call to a static createStairs in this class that takes the block and the three model identifiers. It keeps the same argument order as method_25646, so the call site changes in one place. The model creation and the item model stay as they are. The name overlaps with the existing createStairs(class_4910, Stairs), but the parameter types differ, so overload resolution still works. I still need to write the new helper and check that every stair-related blockstate value maps to the right model and rotation. A datagen test should check the generated blockstate JSON for one stair block across all facing, half and shape combinations.